The Robolectric test host that boots the real app against a local backend cannot yet carry UI tests. It has no way to seed the backend's remote-config values (ads, fakes, real users, update link, version), so every test runs against whatever defaults the backend has. It also cannot reach the fragment on top of the nav host, and it cannot stand in for a user picking a photo from the gallery. Tests of onboarding, sign-up with a photo, and settings/profile need all three to drive screens end to end.

Today the host class takes no arguments. It starts a `Backend`, records its HTTP and websocket ports in system properties, and exposes `idleUntil`, `storedUser` and `stop`. `idleUntil` loops by advancing the main looper in 100 ms steps while the predicate is false. So a caller that passes `{ true }` to flush pending work after a click gets nothing run at all. The loop never executes, and queued main-looper tasks stay queued. That is the first thing to fix. I will call a plain `idle()` on the main looper before the loop, so work that is already due always runs.

For remote config, the backend keeps a `functions` map. The simplest fit is an optional constructor map, defaulting to empty, that is copied into `backend.functions` right after `start()`. Onboarding can then set ads off, fakes off, real users on, a link and a version. Existing callers that build the host with no arguments keep their current behaviour. I would rather do this than have each test poke the backend, because the values must be in place before the app first fetches them.

Tests also need the screen object itself, to read bindings. The nav host lives in `R.id.mainFragmentContainerView`. Its child fragment manager's last fragment is the current destination, and it gets an unchecked cast to the requested type. Dialog destinations might complicate "last", but for plain screens it should hold.

For the gallery, I will register a content URI on the shadow content resolver that supplies a small JPEG compressed from an 8×8 bitmap. Then I answer the activity's next started-for-result intent with `RESULT_OK` and that URI, and idle. This assumes the app launched exactly one activity for result just before. If it launched none, the shadow returns null and the call fails loudly, which is acceptable in a test. The onboarding and settings tests should pin down the results: the reg form accepts the photo, settings rows land on the right destinations, and the seeded config shows up in the UI.